When an update or merge leaves conflicts in the working copy, TalvaTra gives no way to resolve them. Users can open the file in an editor or the merge tool, but they must go to another SVN client to tell Subversion the conflict is settled. I want a resolve command in the Modify menu and in the default file context menu. For a single text-conflicted file, it should let the user pick which version to keep while seeing its base, mine and theirs files. For several entries or directories, it should ask for the choice and the depth. Afterwards the view should refresh.

Today the main window's Modify menu offers open in editor, open merge, export backup and working copy settings, and the default File context menu has open in editor, open merge and refresh. Nothing calls the resolve logic, although a resolver class and two choice dialogs already exist. A conflicted file stays conflicted in the table until the user leaves the tool. So the work is mostly wiring: a new MenuAction that builds an SvnContext for the working copy, maps the selected TableItems to WcFiles, asks for an SVNConflictChoice and a Depth, and runs ConflictResolver with the mark-resolved action inside OperationRunner.

The dialog depends on the selection. If exactly one file is selected and loading its conflict info at empty depth yields base, mine and theirs files, I show ConflictChoicePanel with those files and the working file, so the user sees what they are choosing between. Depth is empty there. In every other case, meaning several entries, a directory, or a single entry without all three text-conflict files (a tree or property conflict, say), I fall back to ConflictChoiceDialog. I tell it whether any directory is selected so it can offer a depth. I treat only a return value of 2 as confirmation. If either choice or depth ends up null, I do nothing, which covers cancelling either dialog. I considered always using the generic dialog, but seeing the three versions matters most exactly in the single text-conflict case.

A few things have to change elsewhere. The panel's constructor must accept the window as a ShellProvider instead of a WindowFrame. The resolve method should declare SVNException, and the lambda passed to OperationRunner wraps it in SvnOperationException, the same way the status walker reports failures. ResolveCollector needs the context to turn statuses into WcFiles. The per-file resolveConflictsFor call inside the collection loop has to go, because manual file handling should happen only after the single resolve run. The default MenuSettings File menu gets the new action id so existing layouts pick it up.

Enablement should be cheap because it runs on every selection change. I enable the action when nothing is busy and at least one selected item is a directory or has a status text in column 1 equal to SVNStatusType.STATUS_CONFLICTED's string. Directories are always allowed because conflicts may sit below them. A mixed selection passes through with all its files, and I rely on the EntryHandler built from ConflictResolver.conflictKinds to skip entries that are not conflicted. After the operation I call refresh so the status column updates.

Tests should cover these cases. A single text-conflicted file opens the panel and resolves with empty depth and the chosen version. Cancelling either dialog leaves the working copy untouched. A multi-selection or a directory goes through the generic dialog and honours the chosen depth. A selection of only unconflicted files keeps the action disabled. The action is disabled while busy. The view refreshes after a successful resolve.